The radar overlay on the city location map can crash. It builds and adds views from a background thread. If no radar frames load, or the saved frame index is past the end of the loaded frames, it indexes out of range. The radar animation should show reliably or be skipped quietly.

buildRadarOverlay runs off the UI thread, as its own comment says. It blocks on activity.loadBitmaps(list) and then, still on that thread, inflates layout_image, sets a BitmapDrawable from bitmaps[activity.frameIndex], calls addOverlay and starts the animation. Inflating views and touching the map from a worker thread is unsafe. Indexing by frameIndex also assumes the list is non-empty and longer than whatever frame the previous animation stopped on. When loading fails or returns fewer images, that throws.

I keep the blocking load on the background thread, since that is the slow part. I return early when the bitmap list is empty. Everything view-related moves into activity.runOnUiThread. Inside that block I wrap frameIndex with frameIndex %= bitmaps.size before using it, so a stale index from a longer earlier set stays in range. Wrapping keeps the animation near where it was, where resetting to 0 would restart it. startRadarAnimation probably also reads frameIndex, so wrapping it first helps there too, though that needs a look. Tests should cover an empty bitmap list (no overlay added, no crash) and a frameIndex greater than or equal to the new size.